The discover-feed test (J04) runs on Robolectric's default screen rather than a phone-sized one. On a real phone, the entries above the feed list take up its first part. The test should run on a realistic phone screen so it checks what users actually see.

MakeFriendsJobTest is run by RobolectricTestRunner with no device configuration. That means the home shell and its discover feed are laid out on whatever default display Robolectric gives. It probably has a different size or density from a typical phone. On an actual phone, the entries above the user list fill the top of the feed, so fewer users are visible at first. A test on the default screen could pass or fail for layout reasons that no real user meets.

I'll pin the screen to a common phone size with a class-level Robolectric Config qualifier of w360dp-h740dp. Then every test in the class shares that geometry and no per-test setup is needed. I'll also update the class doc comment to mention the phone-sized screen and the entries at the top. The assertions should still find the backend's users, men seeing women and women men, even when the header entries push them down. They might need scrolling to reach them, which I still need to check against the existing helpers.